The in-game map settings panel still builds its five buttons (map name, map description, vehicle, general, game mode) from the older text button class. The other in-game dialogs in the same view package, such as the game-mode dialog, are moving to a single label button class. This leaves the settings panel on a separate button type that is being phased out. I want this panel on the same button type as its neighbours, so the buttons look and behave the same across dialogs. Labels, sizes and click behaviour should stay as they are now.

Right now `MapSettingsPanel` imports `app.ui.TextButton`. It declares `mapNameButton`, `mapDescButton`, `vehicleButton`, `generalButton` and `gameModeButton` with that type. The map name button is built inline. The other four are built in the constructor with a `Strings.get(...)` label, sized to `getWidth() - 50` by 50, and given a `ClickListener` that calls the panel's listener. The panel works, but it is out of step with the rest of the UI. Button classes are being brought together: in `GameModeDialog` in this same package, the inner `GameModeButton` now extends `app.ui.LabelButton` instead of `widgets.TitledButton`. Several property and info panels are moving their `LabelButton` import from `panel` to `ui.panel`.

There are two `LabelButton` classes in play, `app.ui` and `ui.panel`. I am choosing `app.ui.LabelButton` because that is what `GameModeDialog` in this package uses, and this panel opens that dialog through its game-mode button. The change is just the import, the field types, and the five constructor calls. Label keys, sizes and listeners stay as they are. This works only if `app.ui.LabelButton` has a constructor that takes a single `String`, and it probably does, since it is meant to replace the text button. It also needs to support `setSize` and `addListener`, as an actor subclass would. I need to check both before relying on them.

After this, I should check for any remaining users of `app.ui.TextButton` and decide whether it can go. I should also look for any code that casts these fields or reaches into them expecting the old type.

A test should build the panel and check three things:
- Each button shows its localized label.
- Each button is `getWidth() - 50` wide and 50 tall.
- A click on each one reaches the listener, or opens its dialog, just as before.